When the main screen switches to the trading page again and asks for a specific tab, the home fragment ignores that request. It also does not refresh the current tab when the page is shown again. The trading page should open on the requested tab and show fresh data each time it is displayed, including when the view has not been created yet. The confirm-dialog icon in the promo flow also needs to be passed as a resolved resource.

Right now HomeFragment has no way for the host screen to pass a tab name after the fragment already exists, and no way to ask it to refresh when it becomes visible. Sibling fragments such as EmptyStateFragment are getting a public refreshData entry point, so the host probably calls refreshData and a parameter update on whichever page it shows. HomeFragment needs to respond to both. The tricky case is timing. If viewPager is still null, calling selectTab would fail. So I store the name in currentTab, which probably gets applied when the views are built. For the same reason, refreshData only calls refreshTab once guestLayout exists. Before that, onResume does the refresh, so the data is not loaded twice.

In showPromoDialog, CommonDialog2.Builder.setIcon now takes a value resolved through ImageLoader.resolveResId with the app context, not the raw PmDeputy constant. That needs the new ImageLoader import to be checked. Tests should cover three things: calling updateParam before the view exists and then confirming the right tab is selected; calling it afterwards for an immediate switch; and calling refreshData before creation to confirm it does nothing.